The "you are playing with" icon cannot yet show the other player's picture from a URL. It should fetch the picture at the icon's avatar size and show it in the frame, then let the caller know. If loading fails, it should fall back to the default avatar so the frame is never left stale.

Today the class can only put the default avatar into avatarFrame, through applyAvatarFrame, and only when Assets.instance().defaultAvatar is not null. It also holds a disposable and a listener, so I can start an async load through listener.loadAsync and keep the subscription. I ask for the picture through ImageUrls.withAvatarSize(url, iconHeight) so the download matches the icon and is not full size. Before each load I dispose the previous subscription. Otherwise a slow earlier load could finish after a newer one and put the wrong face in the frame.

I am not reusing AvatarImage here. Its failure path leaves the image as it was, but this icon needs the default avatar on failure. The success handler goes in YouArePlayingWithAvatarLoadImage1 and the failure handler in YouArePlayingWithAvatarLoadImage2, and I still need to write both. The success one sets the frame and then calls the callback. The failure one probably reuses applyAvatarFrame. A test should check three things: the frame shows the loaded texture and the callback fires, a failed load leaves the default avatar, and a second call cancels the first.